The coin dialog over a game only pretends to pay out. It opens with the play-time coins shown as added and the balance raised, but the player's balance never actually changes, and the main button just closes it. The dialog should open with the coins not yet collected. Its main button should collect them, or, when videos are allowed, play a video and then collect the multiplied amount. A failed video should tell the player so. Once the coins are in, the button closes the dialog. Players are currently shown coins they never receive.

Right now the constructor ends by setting _coinAdded, hiding the aux button, relabelling the video button to confirm, and writing myCoin plus the score into the balance and money labels, without touching MGCSharedModel.myCoin. The main button's listener only calls dialog.exit(). So the dialog displays a reward that is never credited. The comment above updateButtons even admits that this block overrides the labels it sets. onCoinAdded already performs the same display updates, so I can drop the constructor block and let the real add path drive the display.

The main button gets three states. If _coinAdded is set, it closes. If MGCSharedModel.adEnabled holds and either _highCoin is set or coinVideoRatio is above 1 with leftVideoTimes above 0, it shows a video through an ApiContainer. On success it sets _videoViewed and _addCoinRatio to coinVideoRatio, then calls preAddCoin. On failure it toasts _leto_mgc_video_coin_failed. In every other case it calls preAddCoin directly. The ApiContainer needs an Activity, the game's AppConfig and the content view. The dialog's own context is probably a theme wrapper, so I unwrap ContextWrapper until I reach an Activity instead of casting. The dialog also has to hold _appConfig, which I read from the game activity's "app_config" intent extra. _videoViewed, _coinAdded and _appConfig become package-visible so the listener can use them. The model defaults probably need sensible values too, such as adEnabled on, a coin-to-yuan ratio and a video ratio of 2.

Tests should pin down several things. A freshly opened dialog has no coins added. Pressing the button credits the coins on the server, or through the host's IMintage when thirdpartyCoin is set, and the balance rises. A refused mintage leaves the coins uncredited. A successful video multiplies the amount. A failed video shows the toast. A second press after collecting closes the dialog.